The view model and model classes (the shared chat view model, People, Cekharga) are moving to Kotlin-style properties, so the Java-style getters like getPesanChat_2() and getData() no longer fit. The TV bill screen must still compile and behave the same. That means observing incoming chat replies, removing its observer on destroy, filling the destination from a picked contact, and re-checking the bill when a spinner item is chosen.

In TvActivity I subscribe to chat replies with viewModel!!.getPesanChat_2().observe(this) and later call removeObservers on the same getter in onDestroy. The contact autocomplete click casts the item to People and calls getData().toString(). The sibling screens show the view model's chat LiveData now exposed as the property pesanChat2, and People exposed as data. So the getter calls here have to become property access to keep compiling. I keep the same LiveData object for both observe and removeObservers so the observer is still detached when the activity is destroyed. The "//" splitting logic inside the observer stays as it is.

The spinner listener on binding.spTv is also affected. I probably can't rely on type inference for the lambda any more, so I give setOnSpinnerItemSelectedListener an explicit MySpinnerItem type argument, the same way the Telkom and Only screens do. The body still stores tvPos and calls cekTagihan(tvPos). Other activities that use these getters need the same treatment, and I still need to check that. The main test is that the screen builds. After that, a chat payload should still reach the observer, a selected contact should fill tujuan, and picking a spinner item should trigger cekTagihan for that position.